The Android 8+ local-only hotspot helper is a class with an unclear name, d.b.k.q.e_2, whose methods are a and f. The hotspot screen and its listeners call these cryptic entry points. Give the helper readable names that say it starts and stops the local hotspot, so callers are clear and easier to maintain.

In N_Hotspot, the saved std_a preference decides the call. When std_a is 0 and the SDK is 23 or higher, the screen calls d.b.k.q.e_2.f(this) to stop the hotspot and hides re_ware. When std_a is not 0 it calls d.b.k.q.e_2.a((Context) this) to start it, sets the switch on and shows re_ware. HotspotStartListener, HotspotStopListener and HotspotToggleListener use the same fully qualified names. The helper's own comment says a starts a local-only hotspot and keeps the reservation, and f closes that reservation. I will move the class into app.wifi as LocalHotspot and rename the methods to start and stop. This is a pure rename, so behaviour, guards and SDK checks stay the same.

In this file I import app.wifi.LocalHotspot and swap both calls. The (Context) cast is no longer needed, since this already is a Context. The listeners live in app.wifi themselves, so they need no import, and their now-unused Context imports can go. N_HotspotTest resets and asserts on the public static reservation field, so it has to point at LocalHotspot.reservation. The test should keep pinning down that turning the hotspot off records one stop and leaves the reservation null.